The statistics logger is called through two differently named methods, one "with values" and one "with params". Both take a module id, an event id and a string array. Call sites pick between them seemingly at random: the point-read purchase dialog uses one, the point-read shelf uses the other, and the tab bar and notifications use yet another mix. This makes it unclear which call is correct and invites drift. All event logging should go through one consistently named call. Every event id and value sent today must stay exactly the same, so existing analytics are unaffected.

In PointReadPurchaseDialog there are two methods. Each builds the same two-button purchase dialog, with "立即购买" to confirm and "取消" to cancel. Both log under module "m_kwFidGWy", and the event id depends on whether `type` equals UNIT_LIST_TYPE or UNIT_CONTENT_TYPE. Confirm logs o_M5cFAV3a or o_kdOxsO3N. Cancel logs o_rCCjI0Ku or o_6zYQz2J7. Right after `show()`, a show event goes out as o_pEpz7NLr or o_jyuOzlU6. That show event is logged once per call, whatever the user presses later. In the second method the confirm event comes after `startActivity`. Every one of these calls goes through `StatisticsLogger.logEventWithValues` with `new String[]{prdId, purchase_id}`.

The problem is not in this file alone. Elsewhere the same kind of call is written as `logEventWithParams`. ParentPointReadShelfFragment and ParentWordListFragment use that form, while MainActivity, AiHelpView and ParentSystemNotifyActivity use the "with values" form. The signatures look the same: module, event, String array. So the two names are probably two ways of doing one thing. I still need to confirm in StatisticsLogger that they behave the same, including how they treat null entries and empty arrays. If one of them quietly formats or filters values differently, collapsing them would change what gets reported. That has to be settled before anything moves.

I will settle on a single `logEvent(module, event, String[])` and route every caller through it. I could keep both old names and have one delegate to the other, but that keeps the ambiguity this work is meant to remove. I could also pick one of the existing names and rewrite only the minority callers. Neither "values" nor "params" describes the argument better than the other, though, and a neutral name ends the question of which one is right. Whether the old methods go away or stay briefly as deprecated forwarders depends on how many callers exist in the other files. All of them have to be switched together so the build keeps compiling.

In this file the change is mechanical. Event ids, the module id, the branch conditions, the argument order (prdId first, then purchase_id) and where each call sits stay as they are. The show event stays after `show()`, and the confirm event stays after `startActivity`. When `type` matches neither constant, nothing is logged now, and that should remain true. I must not add a fallback branch while I'm in here. The same care applies in the other callers. MainActivity passes `new String[0]` for the live tab, and the shelf fragment passes four empty strings plus the referer. Those arrays must reach the logger exactly as before.

Besides this dialog, the callers to update are MainActivity's tab clicks and browser-open handling, AiHelpView's play and close buttons, ParentSystemNotifyActivity's message click, ParentPointReadShelfFragment's page-shown and banner-click events, and ParentWordListFragment's item tap. Other files probably also call the old names. A project-wide search for both method names should come back empty when I'm done, apart from StatisticsLogger itself if forwarders remain.

A test should pin down that, for each `type`, the dialog's show, confirm and cancel paths report the same module, event id and value array as before. That covers the list and content types, plus an unknown type that logs nothing. A focused test on StatisticsLogger should check that the unified call hands the array to the backend unchanged, including an empty array and null elements such as a missing `purchase_id`.